The test for the main screen reads the app's internals through names that say nothing. The shared player service sits behind `i0.i.a_10`, the drawer is `a_13`, the progress bar is `a_11`, and the playing check is `f()`. Anyone who reads or fixes a failing assertion first has to work out what each of these means. The shared helpers, the base activity and the player service are being given descriptive names, so the test should use those names and keep checking exactly the same behaviour. Without that, the test no longer compiles.

Right now the test's `setUp` clears the shared service reference through `i0.i.a_10` and resets `ik1.a`. The assertions then check the drawer through `activity.a_13`, the progress bar through `activity.a_11`, and whether the stream plays through `service.f()`. These fields belong to the base activity that `MainActivity` extends, and that class is being renamed along with its members. The drawer field becomes `drawerLayout` and the progress bar becomes `progressBar`. The helpers singleton becomes `Helpers`, reached through `INSTANCE`, and its service field becomes `playerService`. The one-line `f()` wrapper on `MediaPlayerService` goes away in favour of the `isPlaying()` it already delegated to. Once those renames land, every use of the old names in this test breaks the build, so the test has to follow them.

I am updating the references in place rather than adding accessor methods or keeping the old names as aliases. The test already reaches into public fields such as `service.player`, `service.title` and `activity.videoView`. Direct field access is the existing style, and the production code does the same, for example `Helpers.INSTANCE.playerService.activity = MainActivity.this` in `onServiceConnected`. Keeping `f()` just for the test would leave a pointless duplicate, since `isPlaying()` is public and has the same meaning: `player != null && player.isPlaying()`.

Some of the odd names stay. The drawer calls `e(Gravity.START)` and `m(drawer)` belong to the `DrawerLayout` class itself, not to this app's code, so I leave them. I also keep `ik1.a = 0` in `setUp`, because `ik1` is not part of this rename. Its import stays next to the new `androidx.Helpers` import, which replaces `androidx.i0`. The reset of `playerService` to null in `setUp` still matters for the same reason as before. The field lives on a shared singleton, so a value left over from one test would leak into the next. That would hide a failure in `statusOtherThanOneDisablesTheApp`, which asserts that the reference stays null when the status is not "1".

No assertion should change in meaning. After the service connects, the test still checks that the bound service is the one stored in `Helpers.INSTANCE.playerService`. It checks that the start-edge child of `drawerLayout` is `R.id.nav_view` and that the drawer starts closed. In the play flow, the progress bar is visible right after the first click, a second click while loading shows the loading toast, and after the 100 ms prepare `isPlaying()` is true and the progress bar is gone. In the error paths, the error listener and a bad data source each leave `player` null and the progress bar gone. The drawer tests still check that `bt_menu` opens the drawer, that the first item closes it, and that back closes it without finishing the activity.

Other test files or production classes may also refer to the old helper and base-activity names, and they probably need the same treatment. I still need to check that, since a missed rename fails to compile rather than failing quietly. `BaseActivity` also renames the image view to `playButton`, the toast to `toast` and the settings holder to `settings`. This test finds the play button through `findViewById(R.id.bt_play)` and does not touch the other two fields here, so it needs nothing for them.

The test should still pin down the same contract, only under readable names. That covers the service reference being set only when the status is "1", the progress bar tracking the loading state, and the drawer opening and closing on the menu button, the first item and back. If every assertion passes unchanged apart from the renamed identifiers, the rename has not changed behaviour.